DataManager still calls two helpers under names that no longer fit the rest of the app. The alarm capability check on SyncController and the DateUtil routine that turns a "yyyy-MM-dd" string into epoch milliseconds have both moved to clearer names. Elsewhere, formatDateTime is now used to format milliseconds into text. DataManager needs to use the current helpers so it builds again and stays consistent with other callers. The alarm query limit, the 30-day game-score filter and the weekly maximum score must behave exactly as they do today.

In fetchAlarmsByReminderTime, the query limit is 20 when the controller reports the newer alarm capability and 10 otherwise. The game-record reader keeps a record only if its date is within 2592000000 ms of now, measured with Math.abs so dates up to 30 days ahead also pass, and only if its score is non-zero. getMaxScoreOfType bounds the week from the start of its first day to that of its last day plus 86400000 minus 1. Both comparisons in the SQL are strict. All three date parses currently go through DateUtil.formatDateTime(String), which returns a long.

That name is now misleading. The blood-oxygen screen calls formatDateTime with seconds times 1000 to get display text, so keeping a String overload under the same name that parses the other way invites mistakes. I will switch these three calls to the dedicated ISO-date parser, and switch the capability check to isNewAlarmSupported. I am not adding a compatibility alias on DateUtil, because that would keep the confusing pair alive. This is only a rename; the arithmetic, the strict bounds and the Math.abs window stay as they are. I still need to confirm two things about the new parser: that it reads "yyyy-MM-dd" as local start of day like the old one, and that it copes with whatever form record.getDate() holds. If game dates carry a time part, the parse result could probably differ.

Other callers of the old names, such as MainService and the activities, are being moved in step. I should search for any leftover uses of the old names. Tests should check the 20/10 alarm limit for both capability states. They should cover scores dated just inside and just outside 30 days, in the past and in the future, plus a zero score. For the weekly maximum, they should show that a score stamped exactly on the start or end bound is excluded.